The colour-space converters now run on compose-ui's colorspace types. ColorSpaceConverter and ColorSpaceTransform still read a default white point and a reference white from CoroutineUtils, and those values are missing there. Without them the converters cannot compute white-point scaling or Bradford adaptation.

ColorSpaceConverter and ColorSpaceTransform now run on compose's Rgb, ColorSpace and WhitePoint. Both still read two shared constants from CoroutineUtils. One is CoroutineUtils.defaultWhitePoint, a float array in XYZ. The converter uses it for the side that is not flagged RGB when it builds the per-channel white-point scale. The other is CoroutineUtils.REFERENCE_WHITE, a WhitePoint. The transform compares both spaces' white points against it before it adapts matrices. CoroutineUtils has neither member today. I'll add them as @JvmField so the Java callers can read them as plain fields.

The values should match compose's D50: Illuminant.D50Xyz for the array (0.964212, 1.0, 0.825188) and Illuminant.D50 itself for the reference white. The array is a public mutable FloatArray, so callers must not change it. A test should check that the array equals Illuminant.D50.toXyz() within compose's tolerance. It should also check that ColorMatrices.compare accepts REFERENCE_WHITE against Illuminant.D50.